The shared activity members for stored settings and event tracking are being renamed across the view classes, and the guide POI pager activity still uses the old names. It reads and writes its stored state through `preferences` and reports share actions through `trackEvent`, so it no longer lines up with its parent activity. Every read, write, key removal and share report should go through the renamed members, with no change in behaviour: the same keys, the same defaults and the same share events.

This abstract activity leans on two inherited members throughout. One is the key-value store it calls `preferences`. It reads the sort field per country, the stored start and end dates, the category list under `getGuideId()`, the message and tag keys, the email key, and the pager index under `getGuideName()`. When the page changes it writes the current POI id and position back. The other is `trackEvent`, which it calls with "poi" plus "share - email" or "share - facebook" and the POI name when the user shares. The same rename is going through the neighbouring code, where LoadCursorTask moves from `getSession().getSavedPosition(...)` to `getSettings().getInt(...)`. So the parent activity's members are probably becoming `settings` and `checkStatus`, and I'll confirm that in the base class before touching anything here.

The cause is simply that the names have drifted, not that the logic is wrong. I could leave a `preferences` alias or a `trackEvent` wrapper in the base class to keep this file compiling. That would leave two names for one object and one action, and the next reader would have to check whether they really are the same. Renaming every use here keeps a single vocabulary, and each call site keeps its arguments.

Most uses are plain reads, but a few need care. In the cursor load, the sort lookup sits inside a try that catches IllegalArgumentException, and only the receiver changes there. In the date-range branch, the `getLong(..., -1L)` calls on the start and end keys keep their -1 defaults. The sync block calls `moveToPosition` with the stored pager index, and an out-of-range index still just skips the sync. The sync rule still needs a positive id in column 0 and a positive ZA_ZIDMTRIP where that column exists. The page-change listener keeps writing `getFileName()` and `getGuideName()` in the same order. The email share path in the dialog and the later summary-based path both switch to `checkStatus` with the same three arguments.

The restore path needs attention. When `poiId` is -1 it falls back to `getFormat()`. If it is still -1 afterwards, it removes the listed keys, resets screen states, clears `Tracker2`'s target class and reopens the guide. I keep that key array exactly as it is, including `getFormat()` appearing twice, and only change the receiver. `onLocationCheckRequired` keeps its null check, now on `settings`, before `resetBoolean`. The photo import result keeps reading "HK_CURRENT_POI_ID_FOR_SUGGESSTED" as an int, spelling included. `isMapModeEnabled` still reads `getBaseUrl()` with a false default.

Beyond this file, every subclass of this activity and any other caller that reaches `preferences` or `trackEvent` on it has to move too. I'll search the project for leftover uses rather than assume there are none. The fragment-side loader in the other change still reads `fragment.preferences`, which belongs to the fragment and is probably a separate field, but I'll check that it isn't meant to follow this rename.

Since the intended result is no behaviour change, the build is the first check. A test should then pin down the stored state. The pager opens at the saved `getGuideName()` index. Paging writes the new POI id and index. An unknown POI with nothing stored clears the listed keys and returns to the guide. Map mode defaults to off. Both share actions still report "poi" with their exact labels and the POI name.